The home screen's brand and tag placeholder builders look up cached states in GlobalDataStore through accessors that do not match the store's current API. Both builders should return the cached state from the store when one exists, and build temporary placeholders only when it does not.

Today createBrandPlaceholder returns GlobalDataStore.getLatestBrands() when that is non-null. Otherwise it builds a list of temporary BrandListItem entries. createTagPlaceholder works the same way with getPopularBrands() and TagList entries. The same set of changes moves several call sites in other files onto new names: hasDeepLink, onTextClick and onIndexSelected. So the store's accessors have probably moved too, and this factory needs to follow.

My plan is to point the brand builder at getMenu() and the tag builder at getBanners(). I keep the null check and the fallback path exactly as they are. The names are unclear next to the comment that speaks of "popular-brands", so I need to confirm two things. getMenu() must return a BrandListState, and getBanners() must return a TagListState. They must also be the states the home sections actually cache. If either is wrong, the build breaks or the wrong section content shows. The comment should be checked once the mapping is confirmed.

Tests should pin down both paths. With a cached state set in the store, each builder returns that exact instance. With nothing cached, each returns freshly built placeholders, as before.